The transcript service interface uses billing-style names: getAccount, getPlan, getBilling, getInvoice and updateUsage. In fact these methods fetch the different transcript variants and prefetch an episode's transcripts. Callers and readers are misled about what they do. The method names, and the parameter names of the prefetch call, should say what each one actually returns or does.

In TranscriptRepository each interface method already hands off to a private routine with an honest name. getBilling calls fetchCustomizedTranscript, getInvoice calls fetchIntegratedTranscript, getPlan calls fetchAt1Transcript, and getAccount calls fetchAt3Transcript. updateUsage calls prefetchAllTranscripts with parameters named lessonId and forceRefresh, while the interface calls them item and shouldInclude. The cleanest fix is to give the public methods the same names as the routines they wrap. The four fetch lambda bodies stay untouched, since a call with the emitter argument still resolves to the private overload. updateUsage becomes prefetchTranscripts(Episode episode, boolean forceRefresh), which matches what prefetchAllTranscripts receives.

This is a pure rename, so nothing about behavior should change. AccountService has to change in step, along with its doc comment. Every caller needs updating too: DetailLoader, SummaryLoader, ListLoader, ListLoaderAlt, ToggleLoader, and the LocalStoreJobsTest case that fetches the customized transcript and then prefetches. Their comments still say billing, invoice and plan; I'll leave those mostly alone for now. The existing test should keep asserting that the customized transcript comes back and is still served once offline after the prefetch.